In ValueList, the leading boolean read from and written to the bit stream is held in a field named `fixed`, but a true value actually means the list has no items. The misleading name makes the parse and write logic hard to follow, and it should be renamed to say what it means.

The constructor reads a boolean into `fixed`, and only when it is false does it go on to read items: a further boolean picks the explicitly terminated variable-length form, whose loop continues while the next bit is false. The `write` method mirrors this. It emits the flag and, when the flag is false, always writes the terminated form, with a false bit before each item. So a true flag means nothing follows, that is, an empty list, not a fixed-length one. Calling it `fixed` invites confusion with the fixed-length branch, which is the opposite case.

I am only renaming the field to `empty` in its declaration, the constructor and `write`. The bits read and written stay exactly the same. The field is private, so probably nothing outside the class refers to it, though I should check for reflection or serialization uses. A round-trip test over an empty list and a non-empty list should show that the encoding has not changed.